The helpers that seed an exception-list entry straight into the exception-app database and read the message of the most recent dialog live privately inside the main-screen test class. A new set of tests for the background service, in a different package, needs the same setup and assertions. Without the helpers it would have to copy them, and two copies would drift apart. The wanted outcome is one shared, publicly reachable version of both helpers that any Robolectric test built on the common test base can use.

Right now MainScreenTest declares two package-private static helpers. addException first calls ExceptionAppDB.getAll(), probably so that the database file exists. It then opens that file read-write through app().getDatabasePath, inserts a row with the package name under COLUMN_PACKAGE and closes it. dialogMessage takes ShadowDialog.getLatestDialog() and reads the text of android.R.id.message. Both are package-private, so the service tests I'm writing in com.privenex.batterysaver.logic can't see them. Those tests will probably want to put an app on the exception list and check dialog text, just as the main-screen tests do.

I could widen their visibility and import them from MainScreenTest. That would make one test class depend on another, which is awkward. Every test here already extends TestSupport, and it already holds shared helpers like app(), waitFor and grantStartConditions, so I'll move both methods there as public static with their bodies unchanged. MainScreenTest keeps calling them by their bare names through inheritance, so none of its call sites change.

After the move, MainScreenTest no longer needs the Dialog, ContentValues, SQLiteDatabase, ExceptionAppDB and ShadowDialog imports, so I drop them. TestSupport gains those imports plus TextView. text() and the list-reading helper stay in MainScreenTest because only it uses them. Nothing new needs testing. The check is that the existing main-screen tests still compile and pass, and that the new service tests can reach both helpers from the logic package.